The edit-profile screen opens the picture chooser with its own hand-written fragment transaction, duplicating page-opening logic kept elsewhere. It should open that page the same way other pages are opened, so behaviour stays consistent and future fixes land in one place.

Today the pictures button in EditMyProfileActivity builds a transaction itself. It hides app.activeFragement, adds a new SelectPicturesActivity under "fragchoosepictures", pushes a back-stack entry, updates activeFragement, calls Utils.addToNavigationStack and commits. RateAroundActivity repeats the same steps. Utils already has a private showPage that does this work, and it also removes any fragment already under the tag. But that helper is tied to user pages: it sets a userId argument and resets CurrentPage to 0. So I split it. The user-specific parts go into a wrapper for profile and thread pages, and a general public entry point always adds a fresh page. The call sites then collapse to one line each.

One difference matters. If a fragment already sits under "fragchoosepictures", it is now removed before the new one is added. Before, a second copy was stacked. CurrentPage is still not touched from this path. After the switch, the FragmentTransaction import in this file is probably unused and should be checked. A test should pin down that tapping the button leaves exactly one fragment under the tag, adds a back-stack entry, and updates activeFragement and the navigation stack.